The stream-info listener classes across the radio stations use meaningless parameter names like `s`, `i`, `radio1` and `audioitem`. That makes the error-handling callbacks hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In `Radio77478$15`, `onError(String s, int i)` stores `s` into `radio.lastBadHtml` only when `i` is -3 or -1. Nothing in the signature says that `s` is HTML or that `i` is an error code. The constructor takes `radio1` and `audioitem` and assigns them to the `radio` and `item` fields. I will rename these to `html`, `errorCode`, `radio` and `item`. Because the constructor parameters then shadow the fields, the assignments have to be written as `this.radio` and `this.item`. The condition, the stored value and the field names all stay as they are.

The sibling listeners for the other stations are being given the same naming at the same time. Where a class stores into `lastBadUrl`, its `onError` parameter becomes `url` instead. Some other callers probably still need a look for the same naming. There is no logic change, so a test only needs to confirm the existing rule: codes -3 and -1 set `lastBadHtml`, and any other code leaves it unchanged.